RadioActivity still relies on the old AdManager2 object for registering and removing its favorites listener, and it reaches clearPendingAction through the PendingActions holder. These older entry points are being consolidated, so this screen should use AdManager for listener registration and the standalone pending-action helper. The listener must still receive ad updates, be removed in onDestroy, and loading behavior must stay the same.

Right now onCreate registers favoritesListener with ServerConfigManager.runWhenReady and with AdManager2.addListener, and onDestroy undoes both. AdManager is already imported and already used here for refreshRemoteConfig. So this screen talks to two ad objects, even though only one of them should own listener registration. loadFromIntent starts by calling PendingActions.clearPendingAction(binding.root). The plan is to point addListener and removeListener at AdManager and drop the AdManager2 import. The pending-action call becomes a direct call to clearPendingAction, imported from app.ui2.

I'm keeping add and remove paired on the same object. If I moved only one of them, the listener would leak past onDestroy or never get registered. I'm relying on AdManager exposing addListener and removeListener with a signature that accepts favoritesListener, and on clearPendingAction existing as a top-level function in app.ui2. Both still need a check in those files. The comment above the registration still mentions AdManager2 and probably wants rewording. A test should confirm three things: favoritesListener still gets called when ads update, it is detached after the activity is destroyed, and loadFromIntent still clears any pending action on the root view before reading radio_channel_id.